The account/password login-and-register screen no longer builds against the current login view model, the shared UI helpers, the Google sign-in listener and the third-party list adapter. Their APIs have changed under it, and sibling screens in the login module and elsewhere are being brought in line too. Please bring this screen up to date so it compiles and wires into Hilt the same way the other activities now do. Nothing users see should change: the same toasts, region picker, guest login, password rules and third-party login buttons. Without this, the module cannot be built.

This activity talks to its collaborators in an older style. It reads and writes the region through `getRegionHost()`/`setRegionHost()` on the view model and checks `isLoggedIn()` as a call. It shows every toast through `showToastResource(this, id)` and shakes the agreement row with `playShakeAnimation(view, ...)`. It marks the bound phone with `setPhone(2)` on the login result and fills the adapter with `setItems(...)`. For the Google helper it reads `requestCode` as a property and overrides `onFailure(message: String?)`. The class also extends `BaseActivity` directly while carrying `@AndroidEntryPoint`.

The APIs on the other side have moved on. On `LoginRegistViewModel`, `regionHost` and `isLoggedIn` are probably plain Kotlin properties now, since `InputVerifyCodeActivity` already reads `viewModel?.regionHost`. The toast and animation helpers in `app.util` have become extensions on their receiver. The login result exposes `isPhone`, and the adapter exposes `items`. The sign-in listener's failure callback now takes a non-null `error: String`. On the helper, the request code is reached through `getRequestCode()`. The sibling activities now extend their `Hilt_` generated base with the same type arguments, and this screen should match them, not stay the odd one out.

So this is mostly a mechanical rewrite of call sites, with no logic change. I considered adding thin compatibility wrappers, such as a `getRegionHost()` on the view model or a two-argument toast overload. That would let this file stay as it is. But it would keep two ways of doing the same thing while the rest of the module is moving to the new form. So I update the callers instead. For toasts I keep the receiver explicit as `this.showToastResource(...)`, because it is clear inside lambdas and `apply` blocks which context is used. The extension import still needs a check in this file, as `InputVerifyCodeActivity` needed one.

The edge cases are about keeping behaviour the same. A null view model still means the region reads as null. Then `initView` falls back to the email hint, and the find-password, login, Facebook, Google and Line paths all show the select-region toast. The guest-login click still goes to `navigateToMain()` only when `isLoggedIn` is exactly false. A null view model or a logged-in user still just finishes. On request code 0x1002 the view model's region is only assigned when the intent carries a `RegionHost`. The 0x1001 branch still sets phone or fixed phone with the flag 2 before `navigateAfterLogin()`. In `onFailure` the body stays empty, so the change to a non-null parameter only matters if the helper ever passes null. Whether it can is something to check in the helper.

Other things must line up too. The `Hilt_LoginRegistActivity` base only exists once the Hilt processor generates it for this class. Its type parameters have to match what `BaseActivity` expects. `ThirdPartyItem.getDefaultList()` must return a type the `items` setter accepts. If the helper's request code is still exposed as a Kotlin property somewhere, `getRequestCode()` will not resolve, so I will confirm how it is declared.

A test should pin down behaviour, not syntax. A password under 5 trimmed characters still gets `register_password_null`. An empty username gets the phone hint toast for code "86" and the email hint otherwise. A malformed account gets `login_regist_format_error`. With no region, the picker opens on 0x1002. Returning a region from that picker updates both the view model and the views. The build itself is the main check that the Hilt base and the new signatures resolve.